The Double 12 activity section and the recommended section on the first home fragment have no handle on their outer container. Code can reach the inner views through the generated bindings, but not the root layout itself. That means the background or visibility of the whole block can't be changed from code. We want each section's root LinearLayout exposed on its binding so the fragment can control it directly.

Right now Double12ActivityLayoutFragmentOneBinding exposes the balance background image, the limit-time-discount containers and the newborn-zone views. The root LinearLayout has no id, so the binding has no field for it. FragmentOneRecommendedLayoutBinding is in the same state: it exposes its two RecyclerViews and a TextView, but not its outer LinearLayout. The cause is that data binding only creates fields for views that carry an id. The fix is to give the root LinearLayout in each layout XML an id and let the generated classes pick it up. I could reach the root through getRoot() and cast it, but a typed, named field is clearer and matches how the other views in these bindings are accessed.

For the double-12 binding, the new field is double12ActivityBgLayout. It becomes a new constructor parameter right after _localFieldCount, and the Impl passes bindings[0] cast to LinearLayout. The recommended binding gets fragmentOneRecommendedLayoutLl the same way, plus a LinearLayout import. The other view indices stay as they are in both Impls. The fragment code that uses these fields still needs a look. A check should confirm that each new field is non-null and is the same object as getRoot().